When the app starts, it now shows an agreement gate until the user accepts the user agreement and privacy policy. The Robolectric Compose UI tests launch MainActivity and go straight to the home screens, so they would hit the gate and fail. They should start with the policy already accepted so they keep testing the real screens.

AppRoot now reads AppSettings.policyAccepted. While it is false, it renders AgreementGateScreen and returns early, so nothing behind it is composed. ShopTest uses createAndroidComposeRule<MainActivity>() and looks for shop text and buttons right away. In a fresh test environment the flag is probably false. The gate would then cover the shop and every lookup in ShopTest would fail. The simplest fix is to call AppSettings.acceptPolicy() in a @Before method. That is the same call the gate's Agree button makes, so tests reach the app through the supported path rather than by faking storage.

I still need to confirm that @Before runs early enough. The activity rule may launch MainActivity before @Before runs. In that case AppRoot only starts rendering the home screens if it recomposes when policyAccepted changes after the test calls acceptPolicy(). Collecting the flag with collectAsState should make that happen. The other activity-based tests (Settings, HabitEditSheet, RewardEditSheet, StartApp, Celebration, Statistics, Detail, HabitListScreen) need the same setup. The gate itself should get its own test that does not pre-accept.